Several screens and dialogs each repeat the same boilerplate to fire a numbered command off the main thread and deliver the finished request to a callback. The duplication makes these call sites noisy and easy to get subtly wrong. Each caller should need only one short call, with behaviour unchanged.

Right now loadSubAccounts in SdkSubAccountActivity hands TaskRunner.runInBackground an anonymous BackgroundJob. That job creates a CommandRequest, calls sendCommand(122, null) and returns the request, and a separate ResultCallback then checks isSuccess. ChargeForm (210), AppRalnoRioActivity (11131) and ComplaintDialog (19808 with a params map) carry an identical copy of that job, with only the command number and params differing. The duplication lives in callers that all build the same request, so I want the helper on CommandRequest itself: a static sendInBackground(cmd, params, callback) that wraps the same runInBackground call. I prefer that over a shared base class, because the callers are an activity, a form and a dialog with no common ancestor.

CommandRequest needs an import of TaskRunner. The cmd and params arguments must be final so the anonymous job can capture them. Passing null params has to keep working as it does now. Each caller's ResultCallback body stays as it is, so success and failure handling don't move. A test should check two things. The request is sent with the given command and params off the main thread, and the callback receives that same completed request, for both a success and a failure result.